The challenge list calls the primary service through getChallenges. This is out of step with the service interface, which is being renamed so each method is named after the backend resource it hits. The challenge list presenter needs to call the renamed challenge-records method. It should keep the same cursors, page size and callbacks, so the project still builds and the list behaves as before.

ChallengeListPresenter makes two requests to the primary service, and both go through getChallenges. clearCalls always starts at cursor 0L, and loadPageAfter passes the caller's after value. Both ask for a page of 20, register the call with addCall, and enqueue an ApiCallback for PageListVO<PlanChallengeDetailVO>. The service methods are being renamed across the presenters: getFeedFlows becomes getStewardFeeds, getPlanPage becomes getPlanList, getCategories becomes getPlanCategories, and so on. Here getChallenges becomes getChallengeRecords. The rename is probably meant to make method names match the endpoints. Keeping an alias for the old name would leave two names for one endpoint, so I switch the call sites instead.

Only the method name changes. The arguments, the page size, the return type and the split between onLoadFailed and onLoadMoreFailed all stay the same. I still need to check the service interface. getChallengeRecords should take (long, int) in the same order, and it should map to the same endpoint that getChallenges used. If the path differs, this is more than a rename. A test should confirm that both methods hit that endpoint with cursor 0 or the given after value, and a size of 20.